The add-to-cart fly animation talks to the image loader and its callback through short, unclear names: the loader calls are `.d(...)`/`.a(...)`, the callback implements `k.h.b.e`, and its methods are `a()` and `b()`. Nobody can tell which path is the error case and which is the success case without tracing the code. It should read and build against the image library's real public API, with the behaviour of each outcome unchanged.

Today the animation code asks `picasso` to fetch the product image URL and load it into `translatableProductImage`, passing a `ProductFlyAnimationCallback`. That callback has two outcomes. `a()` re-enables the positive button and calls `listener.onProductAdded(product)` right away. `b()` takes the window's decor view and flies the image over everything to the cart. Reading the bodies, `a()` is plainly the failure path and `b()` is the success path. The names hide that, and the comments above the button-disable call and on the class refer to them only as `a()` and `b()`.

I'll point the chain at Picasso's documented `load(...)` and `into(target, callback)`, and have the callback implement `com.squareup.picasso.Callback`. The hard part is mapping the two methods correctly. If I swapped them, an image failure would try to animate a view with no image, and a successful load would skip the animation. So `a()` becomes `onError()` and `b()` becomes `onSuccess()`. Their bodies stay exactly as they are, including the button re-enable on the error path and the fallback when there is no cart view. I'll rewrite both comments to name the new methods so they don't go stale.

Other classes in the project are being moved to real library names too. Some listener methods are renamed so they don't collide with the generic `onError`/`onSuccess`. Anything else that implements or calls this callback by its old names still needs a look. A test should pin down two things. `onError()` re-enables the button and reports the product added exactly once. `onSuccess()` adds the product only after the animation ends, or immediately when no cart view is present.